The book list adapter uses older visibility and mapping helpers that no longer match the shared extension API the other screens are moving to. It should compile against that API and keep behaving the same: same item count with header and footer, and the paid-cost icon shown or hidden without animation.

Right now `getItemCount` starts from `books.size` and adds one for the header and one for the footer through `mapIf`. Each bump happens only when that flag is set and the list is non-empty, and the lambdas use `this + 1`, so they treat the value as a receiver. The cost icon is toggled with `setVisibleOrHidden(row.cost == CostType.PAID)`. The dialog builder and the home fragment are moving to a single `updateVisibility(isVisible, withAnimation)` helper in `app.extensions`, so the adapter needs to follow. I will call `updateVisibility(row.cost == CostType.PAID, false)` because a row in a recycling list should not animate on every bind. I also switch the `mapIf` lambdas to `it + 1`, which suggests `mapIf` now passes the value as a parameter.

One point still needs checking. The old name hints that the icon went INVISIBLE rather than GONE, so I need to confirm which state `updateVisibility` uses when hiding, or the row layout may shift. Tests should check three things. The count is 0 for an empty list even with header and footer on. It is size+2 with both on and a non-empty list. The icon is visible only for PAID and gets no animation.